In the RestorationChannel constructor, the local MethodChannel is called codecChannel. That name suggests a codec rather than the method channel it is, which misleads readers. The local should get a name that says what it holds, with no change in behavior.

The constructor builds a MethodChannel on "flutter/restoration" with StandardMethodCodec.INSTANCE and holds it in a local named codecChannel. It then clears engineHasData and frameworkRequestedData, builds a ChannelHandlerAdapter with this, assigns the local to this.channel, stores waitForData, and installs the handler last. The comment says the handler goes in last so that incoming calls find channel and waitForData already set. The name codecChannel is the only problem. It points at the codec argument, not at what the object is. I will rename it methodChannel to match its type and the field it fills.

I could drop the local and assign straight to this.channel, but keeping it is the smaller change. It also leaves the order the comment describes exactly as it is. The handler must still be installed after both assignments. No other file uses this local, so nothing else needs to change. No new test is needed, since the object, its arguments and the order of steps stay the same.